The older theme screens (default, disco and science), now reachable again from the theme shop, rely on view helpers that do not exist yet. They need press feedback on their buttons and read and write simple on/off settings. They also need their next button to hand over to the music player while music plays. Until these exist the screens cannot be wired in, so the helpers are needed.

The view utility class today offers press feedback through applyClickFeedback and a way to clear a drawer entry's pressed look in resetView. The older theme screens call a few more helpers on it. They ask for press feedback with an alpha, a duration and a defaults flag, under the names animateView$default (the form of that name is unclear) and animateAlpha. I route both to applyClickFeedback and ignore the extra arguments, so every button in the app gives the same feedback. I don't want a second animation path that could drift. The screens also read a boolean and get an editor. I open the "BasicSp" preferences through the application context so that an activity passed in is not held. PrefsManager might reach the same store, but whether PrefsUtils writes to "BasicSp" still needs a look before I rely on it.

For the next button while music is active, I start an intent with the MUSIC_PLAYER action. A device with no player throws on startActivity, so I catch the exception and print its stack trace. showVolumeTip and showMusicActiveWarning are the names other screens use for the same moment, so they simply delegate. A test should check three things. getBoolean must return the default for a missing key and the stored value after a commit through getEditor. openMusicApp must not crash when nothing handles the intent. The animate calls must leave the view as applyClickFeedback does.